When a user searches some words, then adds a limit such as a language and searches the same words again, the recent searches list still shows the earlier search without the limit. The limited search should be saved and appear as the latest recent entry.

In MedlineDB the save path looks up an existing row with queryByKeyString. If it finds one it updates it in place. Otherwise it calls plain sqlDB.insert. The same words with a limit give a different key string, so the code goes to the insert branch. The row for the unlimited search probably already holds the same title, and the table probably has a uniqueness rule on title. In that case insert just fails and returns -1, and the new search is never stored. Recent then still lists the old "asthma" row.

I could add a second lookup by title and update that row. But saveSearch already handles this case by replacing the row. Switching to insertWithOnConflict with CONFLICT_REPLACE keeps both paths the same. I'll update the comment to say this. A side effect is that the unlimited row is dropped rather than kept next to the new one. That fits the intent: one entry per title. The sync step after the insert still needs a look to see how it treats the replaced row.

The test runs the search, picks a language from the classic limits dialog, searches "asthma" again, and checks that the first recent savable's params are "keywords=asthma&language=english&st=M".